When the device is online, the splash screen runs its startup work, including showing the banner and interstitial ads, on a background thread. Those ads touch the screen's views and lifecycle, which only the main thread may do, so startup can fail. The splash flow should run reliably, and tests should be able to drive it.

Right now, when `isNetworkConnected()` is true, `SplashActivity` starts a coroutine on `Dispatchers.IO`. That coroutine awaits the remote fetch and then goes on to the banner and interstitial helpers. Those helpers use `binding.frAds` and register lifecycle observers. View access and `addObserver` are probably rejected off the main thread. I could hop to the main thread only around the ad calls. But the fetch already suspends on its completion listener rather than blocking, so running the whole coroutine on `Dispatchers.Main` is simpler and costs nothing. I'll leave a comment saying why.

`CrossModel.readJsonFromAssets` can probably return null. Declaring `defaultDataJson` as non-null `String` would then fail at that point, so I'll make it `String?`. The Gson parse that follows still needs a look for the null case.

I'll make `navigateToLanguage` non-private so a test can call it. The binding field is now `frAds`, so any other users of the old name need updating.

A Robolectric test should set Wi-Fi online, launch the splash screen, and check two things: the ads attach to `frAds` without a thread error, and the flow reaches the language screen.